DurationVipCode still depends on the old app.common.ClassUtils and app.util2.AppUtils helpers, while sibling VIP classes such as DatedVipCode are moving to the shared me.jzn.core utilities. Bring it in line so its date formatting and helpers match the rest of the codebase.

Right now DurationVipCode's toString builds "vipcode3, start:" plus the start date, formatted through ClassUtils.formatDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern, then " days:" and the day count. DatedVipCode is switching to CommUtil.fmtDate(startDate), so I'll do the same here and drop the ClassUtils import. That keeps both VIP code types formatting their start date through one helper rather than repeating a pattern string in each class. I still need to check that fmtDate's default output matches the old pattern. If it doesn't, the "start:" text in toString changes, and anything that reads or compares that string would notice.

The AppUtils import also moves from app.util2 to app.db.convert. The uses sit elsewhere in the class, so I have to confirm that every member it calls exists on the new class with the same behaviour. A test should pin down the exact toString output for a known startDate and days value, and show that the class builds against the new imports.